When a logged-in user's account signs in on another device, the server sends a JPush custom message, but the app does nothing with it. The user keeps working as if still logged in. The app should react by showing the "logged in elsewhere" dialog. Confirming it should sign the user out, clear their stored identity, close the main screen and go to login.

Right now nothing in the app listens for JPush custom messages. The logout dialog activity, MsgLogoutAct, and the MsgLogoutBean payload class exist, but no path delivers a push to them. I'll add a BroadcastReceiver registered in the manifest for JPushInterface.ACTION_MESSAGE_RECEIVED. It parses EXTRA_MESSAGE into MsgLogoutBean with fastjson and starts MsgLogoutAct with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The code gives no type value that marks the logout message, and this is the app's only custom message. So I won't filter on type; guessing a value would only risk missing real logouts. Malformed JSON or a null parse result should be dropped quietly and not crash the receiver, so I'll return on a null result and catch RuntimeException around the parse.

I still need to check what MsgLogoutAct's confirm button does. The intended end state is: hasLogin is false, uid is empty, the next screen is LoginActivity, and MainActivity is finishing. If the dialog doesn't already do all of that, I'll adjust it. The test opens the profile tab and delivers a payload through the test JPushInterface. It then checks that the next started activity is MsgLogoutAct, builds that activity from the intent, clicks tv_confirm, and asserts the login navigation, the cleared preferences and that main is finishing.